When a user opens the dashboard without having granted fine location, nothing asks them for it. The map stays on the default position, and the stored current point never reflects where the device really is, even though other screens read that point. The dashboard should ask for fine location when it opens without the permission. Once the user grants it, it should load the providers around the device's actual position and store that position as the current point. A regression test should cover this path: first the denied start, then the grant.

Today DashboardActivity calls saveDevicePoint() during setup, and the GPS tracker only reads a position while a location permission is already held. With the permission missing, the camera probably falls back to a default point; the test expects a latitude of 18.5074 there. Nothing in the activity ever requests the permission, so the user has no way to grant it from this screen. The cause is simply the missing request and the missing response to the grant.

My plan is to check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION right after saveDevicePoint(). If it is not granted, I call ActivityCompat.requestPermissions with a private request code. Then I override onRequestPermissionsResult, call super, and only when the code matches, grantResults is non-empty and the first result is granted, I call imgGpsLocation(). I reuse that existing handler rather than write a second path, since it probably already re-reads the device point, stores it and recentres the map. That is an inference I still need to confirm against its body. A denial or an empty result array, which happens when the dialog is cancelled, leaves things as they are. Separately, the GPSTracker settings dialog switches to string resources for its title, message and buttons, so the strings resources need those entries.

The test should pin down the whole flow under Robolectric. I deny the permission before building a fresh DashboardActivity_, then assert that the last requested permission is fine location. I wait for the map camera to sit on the fallback latitude. Next I grant the permission, simulate a GPS fix at 18.559 / 73.7868, and deliver the result with the recorded request code. I assert that FastSave holds "18.559" under the current-latitude key and that the camera moves there.